When a user signs up as a legal entity in the Kazakhstan flow, the sign-up request sends the wrong contractor type. Businesses are submitted as individual and individual businesses as legal. The two need to be sent correctly, or accounts get registered under the wrong legal form.

In `SignUpLegalKzRequestMapper`, the private extension `CustomerType.toContractorTypeEnum()` maps `CustomerType.BUSINESS` to `ContractorTypeLegalEnum.individual` and `CustomerType.INDIVIDUAL_BUSINESS` to `ContractorTypeLegalEnum.legal`. That is inverted. A business is a legal contractor, and an individual business (a sole proprietor) is the individual one. The fix is to swap those two branches. `PRIVATE_CUSTOMER` and `TRADING_AGENT` still fall through to `UNKNOWN__`, which the nearby doc comment explains is deliberate so the field isn't filtered out. I leave that as is.

I'm keeping the exhaustive `when` rather than matching on names or ordinals. The enum constant names don't line up with `CustomerType`, so an explicit mapping is clearer. Callers probably never relied on the swapped values, but any existing tests that assert the old mapping will need a look. A test should pin all four `CustomerType` values to their expected `ContractorTypeLegalEnum`, especially `BUSINESS` to `legal` and `INDIVIDUAL_BUSINESS` to `individual`.